The type in app.backup.sync that holds an svn URL is named Commit. Remote configs, SvnRemote, SvnId parsing, the detached repository preparer, the examples and the tests all pass this value around as "the URL fetched from" or "the root URL". The name suggests a git or svn revision, so anyone reading a signature like mirror(File, Commit url) is misled about what it holds. The type should be renamed to describe an svn location, consistently across production code, examples and tests. Behaviour must stay exactly the same.

Today Commit is built with Commit.fromUrl(SVNURL) or Commit.parse(String). It is resolved against relative paths, as in parentUrl.resolve("libs/lib", false). It is handed to SvnRemoteConfig.create, SubmoduleLocation, RepositoryUuidUpdater.setLocation and SvnRemote.openRepository. None of that is about commits. It is a repository location, and the field and parameter names already say so: parentUrl, rootUrl, movedUrl. The type name is the odd one out, and it makes code like SvnRemote.getUrl() returning a Commit confusing. I am renaming the type to SvnLocation rather than adding a wrapper or an alias. An alias would leave two names for one concept, and the usages are mechanical enough to change in place.

The rename touches the class itself and every import of app.backup.sync.Commit. That includes SvnIdParser, SvnRemote, DetachedRepositoryPreparer and MirrorExample. It also covers every call to the static factories and every field, parameter and return type. In this test class that means the parentUrl and otherUrl fields and their setUp initialisers, the local url in the svn3 test, and the shared static mirror(File, ...) helper. SubmoduleUpdateOperationTest and DetachedFetchTaskTest call that helper too, so their arguments have to change along with it. Other files probably still reference the old name, so I need a project-wide search rather than trusting the files I already know about.

Since nothing should change in behaviour, I am not adding new tests. The existing ones should pass unchanged apart from the type name. RepositoryUuidUpdaterTest compares SvnLocation.fromUrl(url) with updater.getLocation() using assertEquals, which pins down that equality still holds across the renamed type. The relocation test, which parses the "file://localhost" form of the same repository, checks that parse still works.